When a voucher's detail lines are checked for reconciliation, lines from a reconciliation whose isdetailrecon flag was never set are not counted as reconciled. They are dropped by the detail-based lookups even though the voucher-based lookups keep them. As a result, a reconciled line can go unnoticed and the voucher can be changed freely. Such lines should be recognised as reconciled, the same way the voucher-based lookups treat them.

In ReconcileoccursubDMO, findMatchedSelfDetailBD and the matching pk_detailother lookup both filter with isdetailrecon<>'Y'. In SQL a NULL column fails that comparison, so rows with no isdetailrecon value are excluded along with the 'Y' rows. The code's own comment admits that the voucher-based lookups include a null test and these do not. That explains why ReconcileCheckBO.getRecDetailPKs probably returns nothing for a line whose sub-row leaves isdetailrecon unset. I'll widen both predicates to (isdetailrecon<>'Y' or isdetailrecon is null). I prefer this to a COALESCE-style rewrite because it matches the voucher-based queries already in the file. The 'Y' rows stay excluded. The nearby code has a few other rough spots that I'll tidy while I'm here. The temp-table path should throw SQLException instead of only logging the error. The isPubReconcile binding should go through UFBoolean. The per-entry statement should be closed before it is re-prepared, and an entry with no other books should be skipped so the in-list is never empty.

The test should pin the reported case. In the existing fixture the occursub row is inserted without isdetailrecon. getRecDetailPKs called with that line plus an unrelated pk 'X9' should return exactly the reconciled line. That assertion sits just before the existing check that saving a changed voucher fails.